The playable topic card does not build against the design library as it stands. Its imports and calls point at short, unclear names (package prefixes like `ie`, `je`, `ql`, `t4`, `we`, `ze`, plus calls such as `j_2.p`, `.h(...)` and `.R0(...)`) that do not match the library's real packages or the public AndroidX and Glide APIs. The card should compile using the library's own binding, utility, progress-button and card-interface types, with no change to what users see: same image sizing and crop, subtitle tint, texts, and play button behaviour.

Right now the card resolves its binding, the `PlayableCardView` interface, `setListener`, `showWhenNonNull`, the property type and a Glide option through those unclear packages. It also calls methods whose names say nothing: `j_2.p` on the subtitle, and `.h(bitmapSize)` and `.R0(k_2.h())` on the Glide request. The neighbouring views (`HeaderView`, `SharpCardView`, `DynamicConstraintItemView`) are being moved to `com.talviren.design.*` packages in the same pass, so this card has to follow or it stops resolving.

For imports, I point the binding at `com.talviren.design.databinding`, and `showWhenNonNull` at `com.talviren.design.utils`, where `dp` already comes from. `setListener` comes from `com.talviren.design.atoms.progressbutton`. The card interface becomes `PlayableCardView2` from the aspectratio molecule, which `DynamicConstraintItemView` also implements. `PlayablePortraitProperty` now lives in this card's own package, so its import goes away. For the Glide chain, I use `override(property.bitmapSize)` to match the property's "loaded at bitmapSize px" contract. I use `apply(RequestOptions.centerCropTransform())` to match what `HeaderView` now does, rather than inventing a different transform. The FAB takes `progressCircleProperty` as a property assignment, the way `SharpCardView` does. For the subtitle I use `TextViewCompat.setCompoundDrawableTintList`. The field is called `subtitleBgColor`, though, so I still need to check the layout and confirm the subtitle's colour really comes from a compound drawable tint and not its background.

The listener needs care. The progress-button DSL offers `onClick`, `onPlayRequested` and `onStateChanged`. `dispatch` sends the play image to `onPlayRequested`, or to `onClick` when that is missing. Pause and stop go to `onStateChanged`, or to `onClick` when that is missing. I register only `onClick` and `onStateChanged`, both running `metadataClickAction`. That way every image state still runs the metadata action and never the card's `clickAction`, which is what the existing comment promises. Per the comment, the FAB stays hidden with no listener when `progressCircleProperty` is null.

A test should cover three things. Tapping the FAB in play state and in pause or stop state each runs `metadataClickAction` exactly once and never `clickAction`. A null `progressCircleProperty` hides the FAB. The subtitle ends up with the tint list from `subtitleBgColor`. Other callers of the old listener names or the old interface probably need the same update, and that still needs a look.